The generated binding classes, FragmentDigitalTreasureAboutBinding among them, still call into the data-binding base class through short opaque names: ViewDataBinding.i_2, androidx.databinding.f_2, and methods a, e, f and d. Nobody can tell from the code what these do, and the overrides do not plainly line up with the named API the runtime documents. I want these bindings to use the real data-binding names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks and binding execution. The goal is for the classes to read like ordinary data-binding code and to keep working against the actual library. Behaviour must not change.

Right now FragmentDigitalTreasureAboutBinding declares INCLUDES as ViewDataBinding.i_2. Its public constructor takes an androidx.databinding.f_2 and builds its Object[] through ViewDataBinding.a(bindingComponent, root, 10, INCLUDES, VIEW_IDS). After the super call it runs a(root) and then e(). It overrides e() to set dirtyFlags to 0x1L and call f(), d() to report whether dirtyFlags is nonzero, and a() to clear dirtyFlags. The logic is fine, but the names are unclear. Two methods are both called a, one taking a View and one taking nothing, so it is easy to confuse root tagging with binding execution.

The fix is a straight rename onto the documented members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapping comes from what each call does in context. For example, e() sets the dirty bit and then asks for a rebind, which is what invalidateAll does. I considered adding local wrappers that keep the short names, but that would keep the confusion and still leave the overrides not matching the real base-class signatures. I call mapBindings unqualified because it is a protected static the subclass inherits. The slot count of 10, the parameter order into DigitalTreasureAboutBaseBinding, the synchronized blocks and the dirty-flag values all stay exactly as they are.

The same renaming has to happen in every sibling binding, including ActivityFilterBinding, PremiumLockedTrayBinding, ProfileLineitemDoubleRowBinding2 and FragmentPremiumUpsellOldBinding. I should also check that the intermediate base classes, such as DigitalTreasureAboutBaseBinding, accept a DataBindingComponent in their constructors. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.